The PIN and phone-change calls carry meaningless numeric suffixes, such as verifyPin3, setPin2, modifyPin2, requestModifyPhone2 and modifyPhone2. No unsuffixed versions sit beside them. Callers across the app have to remember which number goes with which call, and that makes the code harder to read and search. The plain names should be the only names, with no change in behavior.

In this activity, the PIN dialog callbacks call pinViewModel.setPin2 and verifyPin3. Submitting a new number calls changePhoneViewModel.requestModifyPhone2, and confirming the code calls modifyPhone2. Each one is the only method for its job, so the digits don't tell versions apart. They just add noise. The answer is to drop the suffix everywhere, not to add plain-named wrappers that delegate to the numbered ones. Wrappers would leave two names for each call, which is exactly the confusion this is meant to remove. The signatures stay as they are, and that includes the pinType default of 1 and the pin that requestModifyPhone passes into a header.

Renaming one declaration breaks every caller, so the whole set has to move together. That means PinViewModel and ChangePhoneViewModel, plus their callers: MainMeFragment, QuotationActivity, LoginActivity and PinJobsTest. The contract's verifyPin2 also has to change, along with its implementations in PinPresenter, PinPagePresenter and AccountAndSecurityPresenter and the call in AccountAndSecurityActivity. requestVerifyPhone2 and verifyPhone2 should go the same way. Their callers probably live in files I still need to check. The compiler will catch any I miss. The existing test only needs the new name and should still show that verifying with no PIN set gives false and error_pin_not_set.